AppTheme keeps a local alias that only repeats the fixed AppColors scheme, and a helper in the Material3 layout object has a redundant cast and an unused import. This is small noise that makes the theme code harder to read. The cleanup should change no behaviour.

Right now AppTheme assigns AppColors to a local colorScheme and then uses that alias twice: once to take the background colour for the system bars inside the SideEffect, and once to pass to MaterialTheme. Nothing ever picks a different scheme. The darkTheme parameter does not change it either, since AppColors is always the dark scheme. So the alias suggests a choice that does not exist. I will read AppColors directly in both places. I am not adding a light/dark switch here, because that would change behaviour and this is only cleanup. I am also keeping the darkTheme parameter, because callers probably pass it and it may feed the bar-appearance logic.

In the Material3 helpers, contentColor casts the result of consuming LocalContentColor to Color. The local already yields a Color, so the cast does nothing, and ColumnScope is imported but unused there. A test is hardly needed. If anything, it should confirm that the bar colour and MaterialTheme's scheme still equal AppColors.background and AppColors.